The adapter `TextTabAdapter2` in `app.adapters` has a numbered name that says nothing about what it shows. It backs many spinners and lists over all-params text-tab entries. Readers of screens like `TransferInsideTheBank` need a name that says what the adapter displays.

`TransferInsideTheBank` builds its remark spinner from `ParamListProvider.loadParamList("656", ...)` and wraps the list in `TextTabAdapter2`. The class's own doc says it views the list of all allParams, and it holds `TextTabAllParamsDT` items. The trailing "2" hints at a sibling `TextTabAdapter` without saying how the two differ. That is confusing wherever the class is used: transfer forms, cheque book, open account, post-date cheques, transfer purpose, beneficiary screens and the customer info callback. The sensible fix is to rename the class to describe its data, `AllParamsTextTabAdapter`. Its behaviour and its constructor signature `(Activity, ArrayList)` stay as they are.

A rename has to reach every import and every constructor call together, or the build breaks. So this file changes along with every other user. `BranchAdapter2` gets the same treatment in the beneficiary screen. Since behaviour does not change, no new test is needed. The project compiling cleanly, with no leftover `TextTabAdapter2` references, is the real check. Existing spinner behaviour, such as row 0 being selected by default, should stay the same.